Some local variables in the cold room map screen have names that say nothing about what they hold. One is a one-letter loop variable `i` that actually holds a cold room record, not an index. Others are `a` for a "found a match" flag, `x` for the search view's close button, and `options2` for marker options. This makes the marker and selection code hard to read and easy to misread. I want these locals renamed to say what they hold, with no change at all to what the screen does.

The map activity has three blocks that are hard to read because of their local names. The first sets up the searchable room picker: it finds SearchView's internal close button through the framework id "android:id/search_close_btn" and stores it in `x`. It then disables the button and clears its drawable. The second runs after a refresh. It parses the selected room id from `txt_spinner`'s tag, loops over `crlist` with a loop variable `i`, and sets a boolean `a` when a room's `getCrId()` matches. If nothing matched, it calls `resetSearchviewColdroom()`. The third updates existing markers: for each `Marker` it takes the `CrArr` from the tag, finds the same room in `crlist`, again through a variable `i`, and moves the marker, sets its icon and title, and re-tags it. Separately, `addMarker` builds a `MarkerOptions` named `options2`.

None of this is a bug. The problem is only that the names mislead. A `for (CrArr i : crlist)` loop looks like an index loop, so the code reads as if `i.getLat()` were indexing something. `a` hides the fact that it is the match flag that decides whether the selection is dropped. `options2` suggests there is an `options1` somewhere, and I don't believe one exists, though I should confirm that before relying on it. `x` hides the fact that it is the close button.

I'll rename them as follows. `x` becomes `closebutton`. `a` becomes `isitmatch`, which follows the file's existing lowercase style for locals like `txt_spinner` and `idd`. Both loops' `i` become `crArr`, after the element type `Coldroom_Pojo.CrArr`. `options2` becomes `markerOptions`. I considered a larger refactor, because the icon and title selection is duplicated between the marker-update loop and `addMarker`, and the nested null and length checks could collapse. The comment there even says to keep the two in step. But merging them changes structure, and I want this to be a pure rename that is trivial to review. So I'll leave the duplication and the redundant `length() > 0 && !isEmpty()` check exactly as they are.

Renames in Java are local here, so the things to watch are shadowing and missed uses. In the first loop, `crArr` must not collide with any other name in that lambda or callback. The local `s_mark` and the loop variable `m` stay as they are. I have to replace every reference inside each loop body, including `m.setTag(i)` → `m.setTag(crArr)` and the camera `LatLng` built from `getLat()` and `getLon()`. A missed reference would either fail to compile or, worse, silently bind to an outer `i` if one were in scope. I'll search the file for any such outer `i` before changing anything. `break` after `isitmatch = true` and the `if (!isitmatch)` check must keep the same meaning.

Other files get the same kind of cleanup. In the cold rooms adapter, `alarmlist` really holds all sensors, so `allSensors` is the better name. The dashboard's site search uses `museumNames` and `museumName` for site data, which should become `filteredSites` and `siteName`. The dashboard adapter's `coldRoomModel` is really a `SiteData`, so `site` fits. These are independent of this file.

There is no new behaviour to test, so a check should only confirm that behaviour stays the same. Selecting a room that is still in `crlist` should keep the query text "name (site)" and the tag, and move the camera when lat and lon are not "0". Selecting a room that has dropped out of the list should reset the picker. After a refresh, markers should keep the icon and title rule: the *_m_* icons with infoStr as the title when infoStr is non-empty, otherwise the *_s_* icons with "name,type", per status 1, 2 or other. The close button should still be disabled and blank.